The "more apps" response handler in BackActivity still implements the project's own network listener interface, which leaves it out of step with the rest of the request code. That code is moving to Volley's standard listener types. The handler should plug into Volley requests directly and keep its current parsing and adapter behaviour.

Right now MoreAppsResponseHandler implements RequestListeners.SuccessListener<String> and receives the body through onSuccess. It sets activity.moreApps to a fresh ArrayList and then parses the JSON. If the JSON is malformed, the list stays empty or partial and the adapter is not replaced. The request classes that use it, MeditorRequest and NativeMeditorRequest, are becoming StringRequest subclasses. They will take a Response.Listener<String> and a Response.ErrorListener. A handler typed against the old interface would no longer fit those constructors.

The smallest fix is to implement Response.Listener<String> and rename onSuccess to onResponse. The parsing body stays as it is, so the empty-or-partial-list behaviour on bad JSON does not change. ErrorToastHandler moves to Response.ErrorListener alongside this handler. Whatever builds these requests in BackActivity probably still needs a look so the types line up. A test should check that a valid JSON string passed to onResponse fills moreApps and sets the adapter.